Live graph updates and one-off reads of a statistic should accept the same answers. Today `getValue` rejects a `get` answer whose time slot is not a number, or whose slot lacks exactly `getSize()` values. The periodic reporter that feeds the `ValueUpdateListener` does no such check. A slot with too few or too many values is plotted at wrong x positions instead of being dropped. Both paths should apply the same validation to every `get` answer, and the reporter should skip a malformed answer rather than draw it or stop.

Right now two places in `StatControl` read the answer to `command("get", window)` on their own. `getValue` splits each line into a time slot and comma-separated values. It throws `InvalidReportFormat` when the slot is not a long or the value count differs from `size`. It then stamps every value with the oldest slot. The reporter loop repeats the split with no checks. It calls `Long.parseLong(t[0])` and takes `t[1]` directly. It plots every value of a slot newer than `last` at `slot + i / size`, then moves `last` to the final slot it read.

A missing value part or a bad slot in the reporter surfaces only as a `RuntimeException`, caught by the generic "not numeric samples" handler. A wrong value count is never noticed. Those values are drawn, and a surplus value spills past the slot's unit width on the x axis. The root cause is the duplicated parsing, and the reporter's copy is the weaker one.

I'll put the parsing in one private helper that returns the slots oldest first, each holding its slot number and its values. It will use the same error messages `getValue` already gives. I considered calling `getValue` from the reporter, but that would not work: it flattens the answer and stamps everything with the first slot, so the reporter could not recover each slot number to compare with `last`. A small holder class for slot and values keeps both callers simple. `getValue` then just flattens the slots and stamps with `slots.get(0).slot`. That element is read only inside the loop over the slots, so an empty answer still yields an empty array. Its declared exceptions do not change.

In the reporter, `InvalidReportFormat` now comes from the helper. It is probably a checked exception, since `getValue` declares it, so the loop needs its own catch that skips the answer. If it is not caught, the thread dies or the code does not compile. Because validation finishes before anything is plotted, a malformed answer leaves `xy` empty and `last` untouched. The next good answer then picks up from the same point. That matches the old behaviour on an exception, since `last` was only assigned after the loop. A value that is not a double still fails in `Double.parseDouble`, which the existing `RuntimeException` handler keeps skipping, as for TEXT statistics. I'll rename the local that tracks the newest slot so it no longer clashes with the loop variable.

A test should pin three things. First, a `get` answer with a slot holding `size - 1` or `size + 1` values makes `getValue` throw with "Expected … values in:". The same answer given to the reporter produces no listener call and does not advance `last`. Second, a non-numeric slot gives "Bad time slot in:" from both paths. Third, a well-formed multi-slot answer still stamps all values with the oldest slot in `getValue`, and the reporter still plots only slots newer than `last` at `slot + i / size`.